The response handlers log server JSON through a helper that lives under the android.support.v7.widget package as u_2. That package is the support library's, not ours, and the name says nothing about what the helper does. App utility code should be reached through the app's own common package under a readable name, and logging output should stay the same.

Today CityInfoResponseHandler imports android.support.v7.widget.u_2 only to call its static logInfo(tag, message). It uses it three times: once to dump the parsed city info JSON, and twice to log the "main状态" branch markers, once along with nPayType. The name u_2 is unclear, and housing an app helper inside the support library's package is confusing. Many other handlers depend on the same class, including BalanceResponseHandler, ScoreListHandler, CashSubmitResponseHandler and the liuzhou handlers. Some of them use fully qualified names instead of an import.

I point every caller at com.telronor.CloudDriveStudent.common.AppTools.logInfo with identical arguments. I swap the import and leave the call sites' shape alone rather than adding a local wrapper. I still need to confirm that AppTools.logInfo exists with the same signature and behaviour, and that no remaining caller of u_2 is left anywhere. A test should check that the tags and messages logged are unchanged and that the payType and orderTab logic is untouched.